SharedResources holds and returns its worker executor under the opaque type eyf. It is unclear what that type offers, and callers such as the transcription setup expect a listening scheduled executor. The type should say plainly what it is, so that consumers compile and can schedule work without casts.

SharedResources stores a single workerExecutorService, rejects null in its constructor, and overrides getWorkerExecutorService from SharedResourcesBase. The field, the constructor parameter and the getter are all typed as eyf. It is unclear what that type is. The transcription module assigns the result to a scheduled listening executor, so the declared type probably does not match what callers need. The clearest fix is to use Guava's ListeningScheduledExecutorService directly, with the import. I prefer that to adding another wrapper type, because the abstract getter in SharedResourcesBase has to change to the same type in any case, and helpers like MoreExecutors.listeningDecorator already produce it.

The null check and the equals, hashCode and toString logic stay untouched. Other files need the same type: SharedResourcesBase, the transcription module, AudioTagsExtractor and TraceConfig's clock. Any remaining users of eyf still need a look. A test should build SharedResources with a decorated scheduled executor, confirm the getter returns that same instance, and confirm a null argument is still rejected.